The user administration screen does not build because its network calls are written against a callback type that the networking layer does not provide under that name. Every other screen here passes a `ResultCallback` from the common networking package. The module should compile again with this screen on the same callback type as the rest. That means the user list still loads and is shown sorted by role, and transferring the root user and changing a user's role still work. Until then the whole module cannot be built or shipped.

This activity makes three requests, and each passes an anonymous `ResponseCallback`. `reqLockUserList` calls `ProtocolApi.LockApi.listLockUsers` with a callback for a list of lock users. `transferRoot` calls `ProtocolApi.ManageApi.setPasswordName`, and the role change calls `ProtocolApi.LockApi.resetLock`. Both of those use a callback of `Object`. The import points at `com.norvavan.base.net.common.ResponseCallback`. The sibling activities and the detail model all use `ResultCallback` from that same package, so the mismatch probably is what breaks this file.

The simplest fix is to use the type the rest of the codebase already uses. That means changing the import to `ResultCallback` and putting it in all three anonymous classes, with their generic arguments kept as they are. I could add a `ResponseCallback` alias or adapter in the net layer instead, but that would leave two names for one concept. Nothing else relies on the old name, so I don't want that. The overrides, such as `onStart(Request request, int id)`, still need a check against the methods `ResultCallback` declares, because any signature difference shows up as a compile error once the type changes. The same cleanup is happening in the related screens. There, `ProtocolApi.lockApi` and `deviceApi` become `LockApi` and `DeviceApi`, event posting goes through `EventBus.getDefault().post`, and Glide calls move to their readable API. This file already uses `LockApi` and `ManageApi`.

No behaviour should change. The check is that the module builds and the three flows still behave as before. The list should show sorted by role. A root transfer should send only the device id and target user id. A role change should send a `LockUserRequest` copied from the user, with the new role set. In each flow the start, success and failure paths should still toggle loading and show results.